The shared data-binding helpers in the core UI extensions use names such as setImageResource, setVisible and setTextResource. These read like the platform's own View and ImageView setters. At a call site it is hard to tell whether the code calls the project's helper or the framework method, and the Kotlin versions risk being confused with member functions. I want these helpers to have clearly distinct names across every binding class, including the PIN dialog. Every screen must behave exactly as it does now.

In the PIN dialog binding, whenever dirtyFlags & 0x3L is set, the state fields go through the static helpers on CustomDataBindingAttributesKt. The header text goes through setDisplayText and the four digit indicators through setImageResource. The confirm-PIN hint goes through setVisible and the subtitle through setTextResource. Those names match framework setters almost exactly: ImageView.setImageResource, and visibility or text-resource setters on views. Since these are probably Kotlin extension functions, a member method with the same signature can quietly win when the helper is called from Kotlin. Even where it doesn't, readers can't tell which one runs. Prefixing the helpers with "bind" makes them plainly project adapters.

Adding @JvmName only on the Java side wouldn't help the Kotlin call sites, where the clash matters, so I'd rather rename the functions themselves and update every binding class that calls them. The PIN dialog only needs a straight one-to-one swap, and the arguments stay the same. Other screens need more care. The old setInvisible becomes a visible-or-invisible helper that takes the opposite boolean, so each of those callers has to negate its flag, as in the attachment upload screen's labels and thumbnail. The loading, tint and text-colour helpers are renamed too. The bodies should stay unchanged, including how a 0 resource id from a null state is handled, which the subtitle here can pass.

A test should check that the PIN dialog still shows the header text, the right indicator drawable for each digit, the hint only while confirming the PIN, and the subtitle resource. Where the boolean was inverted, I want a check that a view is hidden-but-present in exactly the same states as before. Compiling every binding class also catches any caller still using an old name.